The list helper class in app.util carries an unexplained "2" suffix, ListUtils2, and every caller across Java and Kotlin imports it under that name. The suffix suggests a leftover duplicate and makes people wonder which class is the real one. It should be called ListUtils everywhere, including the purchase entry click listener that builds the product detail pairs. Nothing should change in behaviour: getOrNull must still return null for an out-of-range position, and toList, toArrayList and indexOf must return the same results. The goal is a clearer, consistent name across the app.

Right now the purchase entry click listener imports app.util.ListUtils2 and uses two of its methods. It calls toList to turn the collected productRows into the list passed to setImeiListGbl. It also makes a long run of getOrNull calls, indexed by addCount, that fill the Pair entries for the product details: MRP, SellPrice, StockAvailable and so on through NoOfPcs. The ProdId entry also goes through getOrNull, and a null result there becomes an empty string before it goes into the first pair.

Nothing is broken at runtime. The problem is the name. A numeric suffix on a utility class makes a reader look for a "first" version and wonder whether the two differ. The other callers show how widely the class is used: toList on map values in the category and offer callbacks, toArrayList for the offer data, getOrNull for stale adapter positions in several click listeners, and indexOf in the Kotlin item click dispatcher. All of these would carry the confusing name forward indefinitely. So I want the class itself to be ListUtils, and every reference updated to match.

I could leave ListUtils2 in place and add a thin ListUtils that forwards to it, or the other way round. That would let callers move over gradually, but it leaves two names for one set of helpers, which is exactly the confusion I want to remove. A straight rename with every import and call site updated keeps one class and one name. The method names and argument order stay as they are, with the index first and the list second for getOrNull. That means each call site changes only its qualifier, and none of the logic around it changes.

The behaviour that must survive is the one the comments already describe. getOrNull returns null for an index out of range, and callers rely on that in several ways. The click listeners ignore a tap on a row that is already gone. The preference lookup takes element 0 only if it is there. Here, an addCount past the end of any parallel list yields a null value in that pair, not an exception. The null-to-empty-string fallback for ProdId depends on getOrNull as well. toList has to keep returning a copy, because the callbacks add the result into adapter item lists. Before settling on the new name, I still need to check whether anything called ListUtils already exists in app.util or is imported next to it in these files. A clash would break compilation, or worse, quietly bind calls to the wrong class.

Beyond this file, the rename touches every importer. That covers the category callback, both MultiCallback classes, MultiActionClickListener, DispatchClickListener, MultiClickListener and the Kotlin ItemClickDispatcher, plus any further users a project-wide search turns up. The class file itself has to be renamed too, and anything that refers to it by its fully qualified name, such as reflection or keep rules, probably needs a look.

A test should pin down that getOrNull returns the element for a valid index and null for a negative index or one at or past the size. It should also check that toList and toArrayList return independent copies with the same order, and that indexOf returns -1 for a missing item. For this listener, a focused check would build the detail pairs with one list shorter than addCount. It should confirm that the matching value is null, and that ProdId falls back to an empty string when its entry is missing.